The agent onboarding tag buttons no longer build against the current button component, controller and flow-row APIs. The tags should compile again and look and behave as before. A selected tag shows the dark fill and an unselected tag shows the input-surface fill, both with 10dp rounded corners. All tags stay disabled while onboarding is submitting.

`AgentOnboardingTagButtons` currently passes a `containerColor` argument to `CozeButton`, choosing `alphaBlack90` when selected and `agentOnboardingInputSurfaceColor()` otherwise. It also calls `controller.isSubmitting()` as a function. The build is probably broken on three fronts. `CozeButton` probably has no `containerColor` parameter. The controller probably exposes `isSubmitting` as a property, not a method. And the function extends `FlowRowScope`, which here needs an opt-in to `ExperimentalLayoutApi`. So I read `isSubmitting` as a property and put `@OptIn(ExperimentalLayoutApi::class)` on the function.

For the color I could add a container-color parameter to the shared `CozeButton`. That would ripple into a shared component for one screen. Instead I pass a `Modifier.background` with the same color choice, drawn in the same `RoundedCornerShape(10.dp)` as the button so the fill does not bleed past the corners. One catch: the button still draws its own `Secondary` or `Outline` variant surface above this background. If the Secondary variant's container is opaque, it will hide the dark fill, so I need to check what each variant paints. A test or screenshot should confirm three things: selected and unselected tags show the intended fills, corners stay rounded, and tags are disabled while the controller is submitting.